The code that turns three-level and two-level group addresses into a single number uses misleading local names: the first part is called "bit", the middle part "sub", the last part "group", and the two-level tail "er". This makes the bounds checks hard to review against the usual main/middle/sub address terms. I want the names fixed with no change in behaviour.

Right now, after the first token is read, the three-level branch reads two more tokens. The first part must be 0–31, the second 0–7 and the third 0–255, and all three being zero is rejected. The result is first*2048 + second*256 + third. The two-level branch checks the first part against 0–31 and the second against 0–2047, rejects zero/zero, and returns first*2048 + second. The logic is right, but the names are wrong. "sub" actually holds the middle level, and "group" holds what is really the sub level. Anyone checking the 7 and 255 limits against the address format has to work out that mismatch first.

So I am only renaming, to main, middle and sub in the three-level case and main and sub in the two-level case. Token order, bounds, the all-zero rejection and the arithmetic stay exactly as they are. I am not touching the parsing structure or adding helpers. That would mix a behaviour risk into a readability fix. A test should pin the current results: three-level 1, 2, 3 gives 2563. 31, 7, 255 is accepted and 32 in the first position is rejected. All-zero returns null in both forms, and a two-level value of 2047 is accepted while 2048 is rejected.